The notification model that the notification screens use is named `Notification2`. The "2" suffix has no meaning and makes the code harder to read. Give the model a plain name, and update every place that refers to it so the app builds and behaves exactly as before.

Today `HomeRepository.getNotificationPaging` and `getNotificationPagingForMarketing` both return `PagingModel<Notification2>?`. `Notification2` is the data class that `NotificationDto.toModel` builds. The same type runs through `NotificationManagementViewModel`'s two paging flows and through `NotificationAdapter`, including its `DiffCallback` and view holder. The suffix is unclear and nothing uses it to tell two variants apart. I am renaming the class to `Notification` in `app.model`. That is a pure rename: the fields and nested `TargetLocation`/`TargetMember` stay the same.

In this file only the import and the two return types change. The mapper, the view model and the adapter also need their imports and type references updated. A type alias would leave the odd name alive, so I am not using one. I should check that no other `Notification` import, such as Android's, collides in the files that touch it. Behaviour does not change, so a successful compile plus the existing paging tests is enough.